PlayerSlot's fields are misleadingly named. The field called score actually holds a figure's life points, the number of hearts that the Life Bonus raises up to a cap of 5. The field called team actually holds the chosen figure color. The database columns already say lifepoints and color. Anyone reading the shop, config dialog, game controller or tests has to mentally translate, and "score" invites confusion with real scoring. The wanted outcome is that the slot's fields are named after what they hold, consistently across the data class, persistence, UI and tests. Behaviour stays unchanged.

In the database class, seeding inserts three players with the value 4 in score and 1 in team. The save path writes score into the "lifepoints" column and team into the "color" column with db.replace on "playerfigures". The load path reads the lifepoints and color cursor values back into score and team. So each name only matches its meaning at the column boundary. Everywhere else the code says score or team while meaning life points and figure color. PlayerFigureView shows this most clearly: life is copied from figure.score, loadFigureBitmap takes figure.team, and addLifeBonus caps score at 5.

I want to rename the public fields on PlayerSlot to lifePoints and color, and fix its doc comment. I don't want to leave the old names and add wrapper accessors. The fields are plain public ints used directly everywhere, and two names for one value would be worse than one honest name. I keep the column names "lifepoints" and "color" exactly as they are, so existing stored rows still load and no schema migration is needed. The local variables lifepoints and color in the loader already match.

Because these are public fields, every reader and writer has to move together. That includes the database seeding, save and load paths, the default and fourth-slot creation in GameData, and the GameController variation/colors lookup. It also includes the sum checks in ConfirmAction, PurchaseListener and ExtraUnlockButton, PlayerFigureView's drawing and bonus logic, and the assertions in ShopTest and MenuRulesTest. A few comments mention "score" and should read as life points. The compiler will catch any missed use. The existing tests should pass unchanged in meaning: the Life Bonus raising a slot to 4, the cap at 5, and the stored color after picking a figure type.